The time label in the EPG entry row gets its 8-unit font size from a helper named `r6.x_2.F`, an unclear name that the other text-size call sites are moving away from. Those call sites are settling on one descriptively named packing helper. This call should use the same helper so font sizes are built one recognisable way throughout the UI.

In EpgEntryContent the start-time text is drawn with `i0.a4_2.b`. Its size, `timeFontSize`, comes from `r6.x_2.F(8)`. The title call just above uses `this.titleFontSize` and does not touch this helper. Across the codebase the same `r6.x_2` helper is being called as `packInt`. Some files currently import it from `app.compose.material3` as `UiUtils` or `x_2` and will point at `r6.x_2` directly. The old `F` name says nothing about packing an integer size into the long that the text call expects. So I will switch this call to `r6.x_2.packInt(8)` and leave the argument, color, padding and the trailing mask arguments alone.

This is a rename only, so behaviour should not change. That holds as long as `packInt` produces the same packed value as `F`, and I still need to confirm it does. Any other `F` callers have to move in step or the build breaks. Afterwards a compile plus a check that the 8-unit time label renders the same is enough.